The reward screen parses its server response with a JSON parser exposed under unclear names (`a_2`, `b_2`, method `a`). The screen should use the standard json-simple parser and its `ParseException`, like the other screens, so the code is readable and consistent across the project.

`loadRewards` creates an `a_2`, calls its `a` method on the result string, and casts the output to a list of maps. It then reorders the entries, clears `rewardTable`, and inserts the items through `rewardStore`. On a `b_2` failure it logs with `Log.e` and returns false. The names say nothing about what they are. Several other screens are switching to `org.json.simple.parser.JSONParser`, `parse`, and `ParseException`. Keeping the old names here probably would not compile once those types stop being used elsewhere, so this file has to move with the rest.

I am only swapping in `JSONParser`, `parse`, and `ParseException`. The cast, the ordering, the table delete and insert, and the error logging all stay the same. I am not moving to a different JSON library, because the neighbouring files already use json-simple. A test should check two things. A JSON array of objects should give `success` true and store the rows. A malformed string should return false and leave `rewardTable` untouched, because the delete only runs after the parse succeeds.